On the student class tab, if the fragment is opened with a classId the child is no longer in (for example a stale saved or passed-in id), no class gets selected. The fragment then tries to load rankings for a null class. Instead, it should fall back to the first class in the list so the tab still works.

Today selectInitialClass only looks for a matching id when classId is nonzero. It picks classes.get(0) only in the else branch, when classId is 0. So a nonzero id that is not in the list leaves currentClass at its earlier value, which may be null. The caller then goes straight on to loadRankings(currentClass.getId()), which probably crashes. The comment there even warns about this. I want to keep the early return on a match and make the first-class selection run whenever no match was found, not only when the id is zero. That also stores the new id, so later refreshes stay on that class. The guard against an empty list stays. I also need to update the javadoc and trim the warning comment.

For the test, in StudentHomeTest after the existing class-switch checks, I replace the tab content with a StudentClassFragment whose arguments hold classId 999. Then I wait until txt_class_code shows the first class's code, "班级码: ABC123".